Several unit tests that sign a user in without running the test server currently let the app's socket connect to the real chat addresses written into the code. The lock-screen tests and the others like them should keep all network traffic on the local machine. That way they never reach outside servers, and their outcome does not depend on the network.

In LockScreenTest, each test builds a User, calls saveCredentials and then login. Login probably starts the chat socket. No server address has been stored in preferences, so the socket falls back to the hosts named in the code. The same pattern appears in StickersTest, LogoutDebounceTest, PushRoutingTest, UserSettingsTest, FavouritesTest, WebLoginTest and MiniAppTest. I want a single static helper on TestServerRule, socketToThisMachine. It writes the "SER_AR" preference, encrypted with AESCryptor.encryptDBText the same way the app stores it, as an address list pointing at 127.0.0.1 port 9, where nothing listens.

I am choosing this over spinning up the full TestServerRule in each test because these tests don't need a server at all. A failing connect to a closed local port is enough. The call has to happen before login, so I put it ahead of saveCredentials, and LockScreenTest needs to import server.TestServerRule. The assertions stay as they are. The property to protect is that the lock-screen behaviour still passes while the socket is refused. Whether the reconnect logic keeps retrying against port 9 and slows the tests down still needs a look.